Lazy values across the app are built through an opaque helper, `w.G0` / `w.F0` from `g.e.b.e.x.w`, whose name says nothing about what it does. Readers can't tell these are plain Kotlin lazy delegates. The wanted outcome is that every such site, including the channel-id map in `LocalPushChannelProvider`, reads as standard Kotlin lazy initialization.

Today `LocalPushChannelProvider` builds its `channelIds` map by pairing `ChannelType.LOCAL_PUSH_NOTIFICATION` with `w.G0(new ChannelIdResolver())`. The result is stored as a lazy value, and the channel id is resolved only on first access. The helper's name is unclear, and the same `w` import appears in many classes: dependency holders, presenters, views and the update detector. Kotlin's standard library already provides `LazyKt.lazy`, which returns a `Lazy`. I'll switch to that instead of keeping a project-local indirection, and I won't add a new wrapper of my own.

The call shape stays identical, so deferred resolution is unchanged. This only holds if `G0` really matches the single-argument `lazy` overload. That is probably synchronized mode; it still needs a check against the helper. Likewise `F0` should match the two-argument mode overload, which `ActivityViews.lazyOf` uses with `LazyThreadSafetyMode.NONE`. I'll update every file that uses `w`. A test should show that the channel id isn't resolved until the map value is first read, and that it is computed only once.